When the installer runs an external command, its standard output and error are not logged or collected. The output is lost, and a chatty process can stall if nobody reads its pipes. I want a way to run a process under the debug log. Each line should be reported labelled with a chosen source name. The raw output should optionally be returned to the caller, and both choices should be settable per process.

Today DebugLog is only a set of static level-gated methods such as logNotice, logDetail and logDebug. It holds no per-use state, so nothing ties a spawned process to a label or remembers what it printed. I'll give DebugLog an instance form. It takes a sourceName, a flag for whether lines are sent to the log, and a flag for whether output is captured. A logProcess(Process) method then drains the process's input and error streams. Each stream gets a DebugLog$StreamGobbler on its own thread, and the method joins both threads before returning. Reading the two streams one after the other is the obvious simpler route, but it can block: the child may fill the error pipe while I wait on output. Merging the streams would lose the out/err distinction in the labels. The result is the captured output followed by the captured error, not interleaved. The gobbler needs access through isLoggingLines, getSourceName and isCapturingOutput. Each line goes through logLine, which prefixes the text and emits it at the notice threshold.

The gobbler class itself is built alongside this, with "out" and "err" tags, and it probably forms the label. A test should run a shell command that writes one line to each stream. With both flags on, it should check that the returned text is "one\ntwo\n" and that stderr contains "src:out [one]" and "src:err [two]". With both flags off, it should check for an empty result and no stderr.